The dispatch class that maps a case index to a small Compose helper names most of its types and values through short labels such as e3.l_2, p2.x_2, i2.i0_2.b and h2.e2_2. A reader cannot tell that these are an integer offset, a size, a semantics receiver, the context and density locals, or a parent semantics node. That makes every case hard to review and easy to break. The screens that use it have the same problem. I want these references written as the real Compose API names they stand for, with every case behaving exactly as it does now.

The class switches on caseIndex. Case 0 rounds a point, puts x in the high 32 bits and the masked y in the low 32 bits, and wraps the result in e3.j_2. Case 1 reads the packed field `a` of an e3.l_2 and splits it back apart. Case 2 clamps negative coordinates before packing into e3.l_2. Case 12 reads a context, a density and the overscroll configuration from the provider scope and builds an AndroidEdgeEffectOverscrollFactory. Cases 13, 15, 16, 18 and 19 act on a p2.x_2 node. Cases 20 and 21 cast to h2.e2_2 and throw. The logic is fine. The trouble is that nothing tells the reader what these labels are.

The surrounding code already tells me what they mean. Case 12 passes `config` as the density argument of the overscroll factory, so i2.i1_2.h is LocalDensity and e3.c_2 is Density. i2.i0_2.b is cast to Context, so it is LocalContext, and the fallback branch uses the same key. The node cases write a value under a key taken from the delegated-property table, so p2.x_2 is SemanticsPropertyReceiver and `a` is `set`. The case 18 comment already says it writes true, which fits Selected, and case 13 pairs a key with Role.Button. The message thrown in cases 20 and 21 already names androidx.compose.material3.internal.ParentSemanticsNode, so the cast type becomes that class. The packing cases map to IntOffset and IntSize, with `a` becoming packedValue. I keep the same one-to-one mapping, so e3.j_2 becomes IntOffset and e3.l_2 becomes IntSize everywhere. Case 1's comment says it reverses case 0, yet it casts to the size type and not the offset type. Renaming does not change that, and it deserves its own look.

I could add type aliases or put a comment next to each label. That would leave two vocabularies in use. The neighbouring lines already spell out fully qualified names such as androidx.compose.foundation.ScrollState and OverscrollConfiguration, so I follow that style inline. The only import I swap is h2.e2_2 for ParentSemanticsNode, because two cases use it. Names I am not confident about stay as they are: s0.p_2.t, s0.j1_2 and the j6.c_2 interface.

I have to keep a few details exact. The delegated-property indices stay at 1 and 5, and the `keys` and `key` locals stay even though nothing reads them. The masking and shifts in cases 0 and 2 do not change. Case 15 still passes 0 as the live-region value. I still need to check that the facade classes (AndroidCompositionLocals_androidKt, CompositionLocalsKt, SemanticsPropertiesKt) and the `$$delegatedProperties` field resolve from Kotlin the way they are written here.

Other files need the same treatment. AppListComposables, LauncherScreens and WifiScreenContent still use i1.o_2, f2.t0_2, e3.f_2 and the same density local. They are moving to Modifier, MeasurePolicy, Dp, Density and LocalDensity. Any caller that passes values between these files and this dispatcher has to agree on the new types, so I want the whole rename to land together.

Tests should pin down behaviour, not names. Case 0 with (1.4, -2.6) should pack to 0x00000001FFFFFFFD, as its comment says, and case 1 should turn that packed value back into (1.0, -3.0). Case 2 should clamp a negative x or y to 0. Case 13 should set Role to Button, case 18 should set Selected to true, and case 15 should set the live region to 0. Cases 20 and 21 should throw NullPointerException with the existing message for null, and ClassCastException for any other value.